The playback service leaks media players and shows wrong navigation state. Each time a song loads, a new MediaPlayer is created and the old one is never released. That happens on start, on skipping, and on stop. Starting playback while something is already playing also leaves the old progress poller running beside the new one. On a one-song playlist, the notification offers a "next" button even though there is nothing to skip to. Players should be freed when they are replaced or stopped, only one poller should run, and "next" should appear only when a next track exists.

Right now `loadCurrentSong` assigns a fresh player each call and drops the old reference. `skipForward` and the stop path call `player.stop()` but never `release()`. That holds native decoder resources until garbage collection, if it ever reclaims them. The start path builds a new `PollingRunner` into `tracker` without stopping the existing one, so a second start while playing leaves an orphaned poller. It probably keeps updating the notification from a player that is no longer current. In the navigation-state code, the `currentIndex == 0` branch sets `hasNext = true` unconditionally. The first check matches before the `songs.size()-1` check, so a single-song list gets a next button.

I'll keep the release logic inside `loadCurrentSong`. I capture the previous player, create the new one, then release the previous one. If I released before creating, a failed load that returns early would leave `player` pointing at a released object. With this order the old player survives that path, so I must not release it earlier. Stopping stays with the callers, as `skipForward` already does. The stop path releases explicitly because no new player follows it. On start, I stop the existing tracker before `loadCurrentSong`. For the first slot, `hasNext` becomes `songs.size() > 1`.

Other skip or previous paths elsewhere should still be checked to see whether they also stop before reloading. Tests should pin down three things. Repeated loads release every superseded player exactly once. A second start leaves exactly one active poller. A one-track playlist reports no next, and a multi-track playlist at index 0 does.